The upload-screen binding still extends the old base class, CredentialsBindingBase. That base has been renamed to ReUploadBinding and now types its click handler as ProofUploadHandler. Point this binding and its header comment at the renamed base so the binding layer compiles and keeps naming consistent.

CredentialsUploadBinding extends CredentialsBindingBase. The header comment says three of the five mapped views are passed to that base. The base class is being renamed to ReUploadBinding. Its mClick field and abstract setClick now use CredentialsActivity.ProofUploadHandler instead of CredentialsClick. Once that lands, the old superclass name no longer resolves, so this file stops compiling. The comment already says onItemClick asks the current ProofUploadHandler to show its upload dialog, so it matches the new handler type.

The fix is a direct reference update. I swap the extends clause and the comment to ReUploadBinding, and leave the implemented interfaces as ViewClickCallback.ItemClickHandler and DragCallback.DragListener, which match the sibling bindings. I still need to check that this class's setClick override takes ProofUploadHandler, so it overrides the abstract method rather than adding an overload. A compile of the binding package is the main check, along with a test that setClick followed by a re-upload click reaches the handler.